The cached data the app downloads now names its building table guide_list instead of building_list. That table apparently no longer carries coordinates itself; they live in an address table referenced by address_id. The tag-details table's key column is apparently id rather than _id. Because the code still queries the old names, building names, distances from the current position, root tags and beacon-to-building matches silently fall back or come back empty. These lookups should work against the current cache layout again. Time handling should also use the standard Instant class rather than the j$ variant.

Several lookups here read the building table by the name building_list. Each one first checks CacheUtils.doesTableExists and then falls back: the distance lookup uses the address-based getBuildingDistance, which measures from DratetroManager's position rather than latestPosition. getBuildingName tries tagdetails and then the building table. The root-tag lookup falls back to the parentless-tag query on tag. Since the cache probably no longer contains building_list, every one of these fallbacks fires. Nothing crashes, but the results are wrong or missing: the distance is taken from the wrong position, and names and root tags come back null unless tagdetails or tag supplies them.

The fix is to follow the cache schema rather than work around it. I point getBuildingName, the roottag query and the existence check at guide_list. The distance query is the one that needs more than a rename. lat and lon probably sit in the address table now, so the query joins guide_list to address on guide_list.address_id = address.id and filters on guide_list._id. I qualify _id because both tables may have id-like columns. The @lat, @lon and @gid placeholders keep their order of first appearance, so the argument array still goes latitude, longitude, building ID. The nearest-tag query on tagdetails selects _id, which I change to id to match that table's key. Whatever reads the cursor afterwards still needs a look, in case it fetches the column by name.

I could have left building_list in place and added guide_list as a second fallback. I don't, because the download code presumably no longer writes building_list. Keeping it would only add a dead branch and hide future mismatches. The existing fallbacks still cover a missing table or a missing row, so old caches degrade the same way as before. I update the comments about those fallbacks to name guide_list. Separately, I replace the j$.time.Instant import with java.time.Instant, which should behave the same for how it is used here.

Other code that names the table has to change at the same time. The beacon query task joins cache_guide_beacons to building_list and checks that table exists, so both become guide_list. I should search the project for any remaining building_list string, since a missed one fails silently behind doesTableExists.

Tests should build a cache database with guide_list, address and tagdetails in the new layout. They should check that the distance is computed from latestPosition through the join. getBuildingName should fall through from tagdetails to guide_list, and the roottag should come from guide_list before the tag fallback. The nearest-tag query should return the id for the given floor. One more test should confirm that a guide_list row with no matching address falls back to getBuildingDistance.